Some classes spell out fully qualified names inline, such as java.util.Collections in ComercialDAOImpl and the PDFBox COSName type in Entorno, instead of importing them. This makes the code noisier and inconsistent with the import style used elsewhere. Tidy these references up without changing behavior.

In ComercialDAOImpl the query that reads info_persona_forma_contacto builds its IN clause with one placeholder per contact type. It does this by joining copies of "?", and the call to nCopies is written as java.util.Collections. Every other JDK type the class uses, like Connection, PreparedStatement and ResultSet, comes in through imports. So the inline qualification is just noise. I'll add an import for java.util.Collections and call Collections.nCopies directly. The SQL text and the bound parameters stay exactly the same.

The same cleanup applies in Entorno.imagenesPdf. There I'll import COSName and PDResources. While I'm there I'll also fetch the first page's resources into a local variable once, instead of calling getPage(0).getResources() on every loop iteration. The count it returns is unchanged. Existing tests of the contact query and of the image count should still pass. No new test is really needed, though a check that imagenesPdf still counts image XObjects correctly would be reassuring.